In IconAdManager, applyVersionUpdates takes a slot id that it no longer needs. Callers must pass one anyway, and applyConfig passes an empty string along with a comment explaining that choice. Remove the unused parameter so every caller just hands over the new slots. Also tidy IconAdManagerTest, which repeats the same wait-for-a-downloaded-file loop in two places, so the test reads clearly.

Today applyVersionUpdates takes a slotId and the new slot list. applyConfig calls it with an empty string, and a comment says the empty id means no slot is treated as the current one. checkConfigChange passes its own slotId in two places. The method probably no longer uses the id, so I am dropping the parameter and updating all three call sites. I will reword the applyConfig comment to say only that the return value is ignored because the new slots are applied either way. Before removing the parameter I still need to read the loop over newSlots and confirm that slotId is never used there, so that no current-slot behaviour changes silently.

In the test, the download waits for b.png under s1 and c.png under s2 each repeat the same loop: up to 100 polls, sleeping 50 ms, until the file exists. I am moving that into a private static awaitFile helper that returns the file it waited on, so each call becomes a single line. The test should keep pinning down the same things. The stale file is gone after applyConfig. The a.png and b.png materials have the expected lengths. Raising s2's version downloads c.png. An emptied config closes the ads.